When worker registration fails partway through, because the JSON won't parse or the worker service throws, the caller gets a 403 with no explanation. The per-worker activity entry, keyed as workerId@hostname, is left without an end record. Failed registrations should carry a short failure message in the response, and any activity entry already opened should be closed so the activity log stays complete.

Today the registration handler parses the JSON into a CockpitWorkerRegistration. If a worker id is present, it opens a second activity entry keyed as workerId@hostname, and per the comment that entry, not logEntry, gets the end record. Only then does it call worker_Service.registerWorker. The catch block only logs through LOGGER.error, so registrationResponse goes back with status 403 and no message. An activity opened before the exception never gets logActivityEnd. Because logActivity is declared inside the try block, the catch cannot reach it.

I'll declare logActivity as null before the try and assign it inside. In the catch I'll set the message to "Registration failed" and leave the status alone. If logActivity is non-null, I'll end it with the response and the raw registrationJson, using the same logActivityEnd call signature the success path probably uses. The null check covers the case where parsing fails or the worker id is blank, since no activity exists then. Tests should check that a throwing registerWorker yields 403 with that message and exactly one end record on the worker activity, and that malformed JSON still returns 403 with the message and no activity end.